A bond's text is meant to read the same whichever direction it was built in, but when both atoms have equal rank and share the same x coordinate, swapping them changes the output. The text should stay order-independent in that case too.

The toString of Bond prints the two atoms in a fixed order so that A→B and B→A give the same string. It orders first by getRank(), and when the ranks are equal it falls back to comparing getPoint().x: if first's x is smaller, first is printed first, otherwise second. When the x values are also equal, the comparison is false, so second is always printed first. Which atom that is depends on construction order, so the two directions produce different text.

I want a tie-breaker on y when the x values match, keeping the existing single-expression style instead of restructuring it. Only the tie branch changes. The rank-ordered path and the output format stay the same. If both x and y are equal, the points print identically anyway, so either order is fine. A test should build a bond both ways with equal ranks and equal x but different y, and assert that the two strings are equal. A second test should keep the distinct-x case working.